In MainActivity, the branches that open the payment collection page leave two blank lines between creating the PaymentCollectionFragment and beginning the FragmentTransaction. Nearby code separates statements with a single blank line, so these six spots look inconsistent and make the repeated blocks harder to scan and compare. I want the spacing in those blocks tidied to a single blank line. Nothing about how the page is opened, what customer data it gets, or the fragment tag should change.

Each of these branches follows the same pattern. It looks up the fragment that is currently visible by its tag, such as "check_stb", "ComplaintsPage" or "edit customer", and reads that fragment's customer JSONObject, wrapping the lookup in Objects.requireNonNull. It then builds a PaymentCollectionFragment from that object, begins a transaction on the manager and adds the fragment to R.id.main_activity_customer_fragment with the tag "PaymentCollectionPage". The only problem is cosmetic. In six places there are two consecutive blank lines after the PaymentCollectionFragment constructor and before manager.beginTransaction(), where everywhere else in these blocks uses one.

I'm only removing the extra blank line in each spot. The near-identical blocks make it tempting to pull the lookup-and-add sequence into a shared helper that takes the customer JSON. That would change structure and call flow, though, and it should be its own deliberate change, not part of a formatting cleanup. Keeping this to whitespace keeps the review trivial and the history readable. I'll leave the blank line after the customer lookup and the one after beginTransaction() as they are.

Nothing else needs to change. No behaviour moves, so the null checks, the fragment tags, the container ID and the order of the transaction calls all stay exactly as they are. Whatever follows the add call in each block, probably adding to the back stack and committing, is untouched. No test can tell the difference. The useful check is that the file still compiles and that the payment collection page still opens from each source screen as before.